In the private kitchen locality chooser, filtering or searching the list leaves the highlight on whatever row now sits at the old position instead of on the locality the user tapped. The chosen locality should stay highlighted across filters, and no row should look chosen when that locality is filtered out.

Right now filterList swaps localityData for the new list and calls notifyDataSetChanged, but selectedItem is kept as a bare position. Once the list shrinks or reorders, that index points at some other locality, so the wrong row renders as selected. There could also be an index past the end of a shorter list. The adapter already tracks selectedLocalityId, so the fix is to find that id again in the new list rather than resetting the selection or clearing the filter.

When selectedItem is -1, nothing has been tapped, and I leave it alone. Otherwise I search filteredList with TextUtils.equals on getLocalityId, which also copes with null ids, and store the index I find. If the locality is not in the list, I set -2. That means something was chosen but is not visible now, so the binding code can show no highlight and still tell that a selection exists. The binding code and any other checks of selectedItem probably need a look to make sure -2 is treated as "not displayed" and not as "nothing selected". A test should filter so the chosen locality moves to a new index, filter it out, and then filter it back in, checking which row is highlighted each time.